The spinner click listener hides the soft keyboard by passing a bare integer flag to hideSoftInputFromWindow. That number tells a reader nothing about its meaning. The call should state its intent plainly, with no change in behaviour, in line with the cleanup of other magic numbers in the app.

In onClick, SpinnerClickListener gets the InputMethodManager from the spinner's context and calls hideSoftInputFromWindow with the spinner's window token and the literal 2. The doc comment says the keyboard is hidden first so the dropdown is not covered, but the flag's meaning has to be looked up. The value 2 is what InputMethodManager.HIDE_NOT_ALWAYS stands for. Using the named constant keeps the compiled behaviour the same and makes the call self-describing. I prefer that over adding a comment, because a comment can drift out of sync with the value.

Nothing else in this method needs to change. The popup toggling that follows, through CustomizedSpinner.getPopup and isShowing, stays the same. The same kind of literal-to-constant replacement is happening in other classes, and I should keep the style consistent there. No new test is really needed beyond checking that it still compiles, since the integer passed is identical. A test could at most assert that the keyboard is hidden before the popup opens.